In correoTO, the two places that build the object from a mail message declare a local Flags variable as null and then assign m.getFlags() on the next line. It is needless noise. Tidy it up so the code reads cleanly, with no change in behaviour.

In both population paths of correoTO, the code declares Flags flags=null and then immediately overwrites it with m.getFlags(). The null is never read: nothing sits between the declaration and the assignment. Folding the two lines into one initialised declaration keeps the same value flowing into obtenerFlagsSistema and obtenerFlagsUsuario, and it removes the redundant-assignment warning. It also fits the small cleanups elsewhere, where a redundant cast and a throwaway local get dropped.

I am leaving the variable in place rather than passing m.getFlags() straight into each helper. Passing it inline would call getFlags twice, and I want each block to call it exactly once. If getFlags throws, the exception still propagates the same way, because there was never a try between the lines. No other code needs to change. Existing tests that check flagsSistema and flagsUsuario after construction should pass unchanged, and they are what pins the behaviour down.